The international sign-up screen has several problems. When sign-up fails and the server's body is empty, plain text, or JSON without an error field, the screen crashes instead of showing a message. After a successful sign-up, the next screen is given the user's mobile number where it expects the user's name. The country list request does not reliably get the app's usual retry behaviour. Before any country is picked, the stored country id does not match the placeholder's id. Sign-up should fail gracefully, pass the right name, and behave consistently with the other sign-up screens.

In the sign-up failure callback, the fragment passes the response straight to Gson as a `Response` and calls `getError()` on the result, then compares that message with the no-network string. Each way this can go wrong is a crash. An empty body makes Gson return null, so `res.getError()` throws. A plain-text body throws `JsonSyntaxException`. JSON with no error field gives a null message, and `msg.equals(...)` then throws. I'll start `msg` at `R.string.msg_error_generic` and replace it only when parsing gives a non-null `Response` with a non-null error. I'll catch `JsonSyntaxException` for non-JSON bodies. That way the later no-network comparison always runs on a real string. I prefer this to null checks scattered through the callback, because every fallback lands on one default. The Malaysian sign-up fragment has the same callback, so it gets the same treatment.

When building the bundle for the next step, both branches (`getInternational()` equal to "0" or not) put `getMobilePhone()` under the key "name". That is plainly a copy slip, and the fix is `getName()` in both branches. The "ic" and "email" entries stay as they are.

`executeGetContentPreferenceOptions` calls `setRetryPolicy` only after `getSpiceManager().execute(...)`. By then the request may already be queued or running, so the policy probably never applies. Moving the call before `execute` fixes it. The same ordering appears in other activities that load school and country lists, and they need the same fix.

`countryId` defaults to 0. The country picker's placeholder uses id 999, so until the user picks a country the field disagrees with what the placeholder represents. Any check for "no country chosen" elsewhere probably compares against 999, and that still needs a look to confirm. I'll initialise the field to 999 here and in the international create-account activity.

Tests should feed the failure callback four bodies: an empty string, plain text, JSON without "error", and JSON with "error". The first three should show the generic message, the fourth should show the server's text, and a no-network error should still open the network dialog. Tests should also check that the bundle's "name" is the user's name, and that the retry policy is set before the request is executed.